In the news feed, rows that show up to three pictures keep pictures from an earlier article after scrolling. When a row is reused for an item with fewer pictures, its empty slots still show the old images. Each row should show only its own item's pictures.

The bind method splits the item's image string on "∮" and loads each part with GlideUtil.loadImage. Part 0 goes to id_iv_pic_one, part 1 to id_iv_pic_two, and every later part to id_iv_pic_three. Views that no part reaches are left alone, so on a recycled holder they keep whatever was last loaded into them. id_iv_pic_one gets a load only when split returns at least one element, and split returns none for a string made only of separators. The other two views may be skipped when the item has one or two parts.

I plan to clear the second and third views with Glide before the loop. Setting the drawable to null would blank them too. But a request still in flight from the previous binding could then land afterwards, and Glide's clear cancels that request as well. Views that do receive a part are loaded again right after, so clearing them first costs little.

A test should bind a holder with a three-image item, then rebind it with a one-image item. After the rebind, the second and third views must be empty.